The recharge and phone-card screens choose which carriers and card products to show with bare integer module codes. The mobile top-up screen passes 1 and the phone-card screen passes 2, both to the StringUtils lookups and to the carrier adapter's setModule. Nothing at the call sites says what 1 or 2 means. That makes it easy to pass the wrong module and hard to review. The same happens elsewhere, for example the train booking success screen is opened with 4. The call sites should name the module they mean, and behaviour should stay exactly the same.

Today RechargePhoneFragment calls StringUtils.listCardProductsByCarrier with the literal 1 in three places. The first is the initial fill, which uses a four-character phone prefix, or null for an empty phone. The second is the text watcher, which fires once the trimmed input reaches three characters. The third is the refresh further down the screen. The fragment also calls StringUtils.listCarrierByModule with 1, and updateUIDesiredCarrier calls carrierAdapter.setModule(1). BuyPhoneCardFragment does the same thing with 2. The integers carry meaning, top-up against phone card, but nothing at the call site says so.

I want named module values. StringUtils gets MODULE_MOBILE_TOPUP and MODULE_PHONE_CARD, and ListDesiredCarrierAdapter gets a Module type with RECHARGE and CREDIT_CARD. One shared constant set for both would be tempting. But the adapter's setModule is its own API, and its naming (RECHARGE, CREDIT_CARD) probably follows how the adapter itself branches. So I'll put the adapter's values next to the adapter and the data-lookup values in StringUtils. For BookingSuccessFragment.newInstance the value 4 becomes Utils.Module.TRAIN. Whether Module is an enum or an int-constant holder decides how much I have to touch. If setModule turns into an enum parameter, the adapter's internal comparisons against 1 and 2 have to change with it, and I still need to check that.

The main risk is a silent change in mapping. MODULE_MOBILE_TOPUP must stay 1 and MODULE_PHONE_CARD must stay 2 wherever the StringUtils methods compare or use them as keys. RECHARGE has to act like the old 1 inside the adapter, and CREDIT_CARD like the old 2. The arguments must not change either. The initial fill still uses the four-character prefix, or null for an empty phone. The watcher still passes the whole trimmed text. The refresh still uses the prefix. Only the first argument changes.

Because the change is cosmetic, I'm also cleaning up small oddities in these files. The GridLayoutManager variables named linearLayoutManager become layoutManager. In BuyPhoneCardFragment, layoutInflatercontext becomes layoutInflater. In RegisterAgencyInfoFragment I'm dropping some redundant casts: the (int) casts on string resource ids and the UploadPhotoErrorResponse cast. That second one only compiles if getErrors() is already typed to that element, so I should confirm it. The magic 0 orientation there becomes LinearLayoutManager.HORIZONTAL. None of this should change runtime behaviour.

I also need to find any other callers that pass raw module integers, so the naming is consistent across the app. Any switch or if chain inside StringUtils, ListDesiredCarrierAdapter or BookingSuccessFragment that still tests literal numbers should move to the named values too. Otherwise the meaning gets split between names and numbers.

A test should pin down the mapping. listCarrierByModule with MODULE_MOBILE_TOPUP should return the same carriers as it did with 1, and MODULE_PHONE_CARD the same as with 2. listCardProductsByCarrier should keep giving the same products for a given prefix, including the null-prefix case. For the adapter, a check that RECHARGE and CREDIT_CARD produce the same item behaviour as the old 1 and 2 would catch a swapped mapping.